The passbook detail screen's binding cannot be given the transaction's wallet type (statement type) or the balance to display. The layout therefore cannot show or adapt to them. Callers need to be able to set both values on the binding and have the bound views refresh.

PassbookDetailBinding currently holds an included content binding and a transactionInfo field, plus the static bind helper that casts the result of ViewDataBinding.bind for activity_passbook_detail. There is no field or setter for the wallet type or the balance. Code that wants the detail screen to reflect the statement type or a balance string has no way to pass them in.

I'll add public fields for walletType (an int) and balance (a String), each with a plain setter. The setter stores the value and calls notifyPropertyChanged, using 239 for walletType and 20 for balance. I'm writing concrete setters in the abstract class, not abstract ones, so no subclass has to change. Other bindings are getting similar setters, such as setPaymentType and setShowPromotion. Those ids probably need to match the generated BR constants, and that mapping still needs a look. The activity that builds this binding should call both setters, and the layout probably needs matching variables. A test should check that each setter stores its value and fires a property change with the expected id.